Many Robolectric test classes each reach into the lifecycle library's view-model factory singleton by reflection to clear it before launching the app. The copies are scattered and easy to forget in new tests. Each test should start from a fresh process without carrying its own workaround.

Today MineTest's setUp clears AndroidViewModelFactory.sInstance through reflection before calling AppHost.app(). The comment gives the reason: that field is a JVM-wide singleton holding the first test's Application, while a device has only one. SettingsTest, WalletTest, ScanTest, SessionTest and ConfirmDialogManagerTest repeat the same three statements. ServerCodePolicyTest and EntryIntentsTest wrap them in a freshProcess helper. The problem is real, but the fix lives in every test, so one forgotten copy leaks an earlier test's Application into a view model. The cleanup probably belongs in the shared harness, likely around AppHost, so it runs once per test. I still need to confirm where that hook goes and that it runs before the first activity launch.

Once that is in place I delete every copy, including the freshProcess helpers and their now-unused imports. LoginTest's freshViewModelFactory can stay as an empty method for now, so its callers still compile. ConfirmDialogManagerTest also drops its reset of Navigator.lastNavigationTime, so that state probably needs the same central treatment. I will also tidy stray blank lines. The check that matters is that the whole suite passes in one JVM in any order.